The symbology row view is hard to read and maintain because it uses unclear names: an import of `e.a.t.a`, a container built with `a()`, and calls like `c(...)` and `a()` whose meaning isn't obvious. Its sibling row views have the same problem. I want the code to use the standard RxJava and data-binding names, and to read the symbology's enabled state through the current settings accessor, with row behaviour unchanged.

Today the view holds its subscriptions in a container typed by the unclear import `e.a.t.a`. In `bind` it adds a subscription to `viewModel.textStream` through `c`, and that subscription calls `binding.c()` on each emission. `dispose` calls `a()` on the container. I read these as the RxJava `CompositeDisposable` with `add`, `subscribe` and `dispose`, and the binding's `executePendingBindings`. I'll switch to those names. I'll also set the view model through `setViewModel` and read `symbologyDetail.enabled` in place of `isEnabled`. The settings class probably exposes `enabled` now, and I still need to confirm that in `BaseSymbologyDetailSettings`. `SwitchView` and `ConfigItemView` use the same pattern, so they get the same rename, and the generated binding classes need to agree with these accessor names.

One subtlety is choosing `dispose()` over `clear()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So if a row is bound again after `dispose`, the new subscription never fires. That is acceptable only if rows are thrown away after disposal, which I should check at the call sites. A test should pin down three things. `selected` should mirror the detail's enabled flag. `text` should equal the symbology name. After `dispose`, emissions on `textStream` should no longer trigger `executePendingBindings`.